The resource helper reaches the application singleton through a one-letter accessor whose meaning is unclear. It also depends on in-house wrappers for colour lookup and permission checks that duplicate what the AndroidX core library already offers. Money formatting calls an amount routine whose name no longer matches the intent. I want these helpers to use a clearly named application accessor, the standard AndroidX compatibility APIs and the properly named amount formatter. Behaviour must stay the same: the same colours, strings, arrays and money text. The point is to make the code readable and drop redundant wrappers.

Right now every method in AppResources that needs a Context calls TSApplication.f(). That covers getStringList, getClipboardText, getIntArray2, getResourceIdArray, getColor, getDrawable and getString. The name f says nothing about what it returns, so anyone reading these helpers has to look it up. getColor also goes through ContextHelper.getColor. formatMoney normalises its input with DecimalMath.parseAmount and then fills R.string.money_symbol. The same pattern shows up elsewhere. PermissionHelper uses ContextHelper.checkSelfPermission and PermissionUtil for requests and rationale checks, and DensityUtil also calls TSApplication.f().

I considered keeping the wrappers and only renaming the accessor. But ContextHelper and PermissionUtil appear to do nothing beyond what ContextCompat and ActivityCompat already provide. Replacing them with the androidx.core classes removes a layer that has to be maintained, and future readers will recognise those calls. The accessor becomes TSApplication.getInstance(), which says what it returns. For money I switch to DecimalMath.formatAmountString, the same name the binding classes use for amounts. I still need to confirm that it normalises the string the way parseAmount did, so the text passed into the money_symbol template does not change.

The null fallbacks in this file stay as they are. getColor still starts from Color.BLACK and only asks ContextCompat when the app is non-null. getDrawable still returns null when there is no app, and getString still returns an empty string. ContextCompat.getColor should resolve theme-independent colours the same way as before, but I should check that ContextHelper did not do extra theming. getStringList keeps returning a mutable ArrayList copy. The location rationale check in PermissionHelper keeps its "any of the three" logic; only the call target changes.

Other call sites also have to move over. Every remaining reference to TSApplication.f(), ContextHelper, PermissionUtil and parseAmount across the project needs a search, because any leftover will stop compiling once the old names go away. The data binding classes that call DecimalMath need the same check. A test should pin down formatMoney output for a few representative inputs, including zero, a decimal value and a large amount, compared with current output. It should also check that getString returns "" and getColor returns black when no application instance exists, and that getStringList returns a list that can be modified.